The parameter names on the plan signup sheet categories data helper interface don't say what callers actually pass. The second and third save arguments and the get argument are mislabelled, and the list is just "flatList". The names should describe the real ids so callers stop passing the wrong value into a slot.

PlanSignupSheetCategoriesDataHelper declares savePlanSignupSheetCategories with a list called flatList, then organizationId, then serviceTypeId. getPlanSignupSheetCategoryIds takes a planSignupSheetId. As I read it, the save is keyed by service type and plan, and the get reads by plan id. So the names are off by one slot on save and wrong on the get. The risk is a caller passing an organization id where a service type id belongs. I rename them to planSignupSheetCategories, serviceTypeId, planId and planId. I keep the types and order, so nothing rebinds: Java ignores interface parameter names and existing callers still compile.

The same mismatch shows up across sibling helpers: plan notes, item times, item notes, team leaders, split teams attributes and series. I'm correcting those in the same pass. I still need to check the implementing class and every call site, to confirm the value passed second is really a service type id and the third a plan id. A test should save categories for one plan and service type, then read the ids back by that plan id and get the same set.